The option dialogs model their label/value entries with a project-specific pair type (CacheEntry2), read through its raw first/second fields. We want these entries to use Kotlin's standard Pair instead, so the code is clearer and every dialog shares one conventional pair type. The frame-rate choice handler must follow, so it keeps reading entries correctly.

Right now ChoiceListener.invoke casts this.options.get(which) to CacheEntry2 and reads its first field as a Number to get the frame-rate mode. It then writes that mode to "pref_frame_rate_mode" in FastPlayerPrefs, refreshes the settings labels and dismisses the dialog. The lists that feed these handlers are moving to kotlin.Pair; I can see this for the video format, subtitle size and subtitle color entries. The frame-rate options list is probably built the same way somewhere else. Once it holds Pair, the cast to CacheEntry2 would throw ClassCastException when the user picks an option.

So I import kotlin.Pair, cast to Pair and read getFirst(). Pair exposes its components only through getters, not fields. The Number-to-intValue conversion and the preference write stay as they are. I still need to check that the builder of the frame-rate options really creates Pair and not CacheEntry2. Any leftover CacheEntry2 users should switch at the same time, or the dialogs will break one by one at runtime. A test should open the frame-rate dialog, select each entry, and check that the stored preference equals that entry's first value.